Every activity checks server responses against bare literals: the number 1 for success, and the string "400036" for an expired or invalid login that should clear the session and send the user to the password login screen. These magic values are copied across many screens, so they are easy to mistype and hard to change in one place. The checks should use shared, named definitions of these response codes, and behavior should stay the same.

In the exchange-phone activity, onLoadExchangeComplete and onLoadSmsComplete both test model.getSuccess() == 1 for success. The exchange handler also tests getSuccess() == 0 together with getCode().equals("400036"). On that branch it shows the message, calls LoginUtil.clearInfo and navigates to ActLoginPwdAct. The same pattern is pasted into the invoice, friends, invite, news, cash-verification and message activities, and probably into more screens. I want one place that names these values: a network-level HttpCode holder with SUCCESS and FAIL. I'm not adding a helper that performs the whole logout redirect, because each screen's branches differ slightly in toasts and follow-up actions. Constants keep the edit mechanical and low-risk.

The important detail is type. SUCCESS must be numeric so that == against getSuccess() still compiles and compares by value. FAIL must be a String, because it is passed to getCode().equals. If FAIL were numeric, equals would quietly return false and the login redirect would stop happening. I'm leaving the getSuccess() == 0 literal alone for now. Calling getCode().equals(...) still throws if the code is null, and that risk stays as it is. A test should confirm that a success response finishes the activity and that a success of 0 with code "400036" clears the login info and opens ActLoginPwdAct. Every screen that used these literals also needs the HttpCode import.